The fleet screen has two faults. A vehicle with no driver, such as Car 3 in the South group, does not show the "not associated" text in its driver column when a search across the groups reaches it. The toolbar's Refresh also does nothing on the fleet screen. Driverless vehicles should read clearly, with no error shown. Refresh should reload the fleet from the server, and if the server cannot be reached, the user should be told.

The driver column in VehicleColumnsUtils looks up its fallback text with getStrByName("Not associated"). That reads like a display string, not a resource name. The other fallbacks, such as "not_inside", use snake_case names, so this lookup probably never finds the string. The fix is to look it up as "not_associated". The Refresh fault has a separate cause: fragments never declare an options menu, and FleetFragment never handles action_refresh. So BaseFragment should call setHasOptionsMenu(true) in onCreate, and FleetFragment should call refresh() from onOptionsItemSelected. Putting the flag in the base class gives every screen its menu in one place. The map screen hides Refresh, so that screen's test should check it stays hidden.

In FleetJobTest I add two tests that go through the real UI. The first signs in, opens nav_fleet, waits for "South", and types "car" into the search field. It waits until the R.string.not_associated text appears and then asserts that no toast is shown, because a failed lookup would probably surface as an error toast. The second waits for the fleet to load, stops the server, and fires action_refresh through the Toolbar's menu rather than calling refresh() directly. That way the test checks the whole path from the menu to the fragment. It expects the error_server toast, which proves a new request actually went out. The first needs assertNull and the second the appcompat Toolbar import.